The date picker lambda class does not build against the real Compose runtime and Kotlin standard library. It casts every composer to ComposerImpl, calls helpers such as changedLong, changedBoolean and a one-argument endReplaceGroup(false), compares remembered slots to ComposerKey.EMPTY, and uses ListAccess, Lists and KotlinUnit. Those are not the published names or signatures. The class should compile against the public Composer interface and the standard Kotlin collection and Unit types. Its composition behaviour must stay exactly the same: the same skipping rules, group structure and remembered-value reuse.

Every branch of the lambda's invoke except the drawing-modifier one follows the same steps. It computes change bits into flags, casts the incoming composer to ComposerImpl, asks shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. The drawing-modifier branch reads the content color, checks the color, source and flag for changes, and reuses the remembered ColorDrawer when none of them changed and the slot does not hold the empty marker. Near the end, invoke returns KotlinUnit.INSTANCE. Every one of those calls goes through an implementation class or through helper names that the public API does not expose. That is why the file cannot link.

I will work against the Composer interface throughout and keep the local variable name impl so the bodies read the same as before. The public shouldExecute takes the "parameters changed" boolean first and the flags int second. So every call flips from (flags & 1, shouldRun) to (shouldRun, flags & 1). This is the easiest thing to get wrong. If the arguments stay swapped, either compilation breaks or, worse, the skip logic inverts. I will check that all four composable branches are updated.

Composer overloads changed for long and boolean, so changedLong(color) and changedBoolean(this.flag) can become plain changed calls. Java picks the primitive overloads for a long and a boolean, so no boxing and no different equality check creeps in. The non-short-circuit | between the three checks has to stay. Each changed call occupies a slot, and short-circuiting would shift slot positions between compositions, as the comment explains. The empty sentinel comes from Composer.Companion.getEmpty(). The existing Composer.Companion.getClass() call before it is redundant but harmless, so I will leave it. endReplaceGroup takes no argument on the interface, and I will replace every endReplaceGroup(false), including the empty group that only keeps group structure aligned with the indicator branch.

The collection helpers map directly. ListAccess.first becomes CollectionsKt.first, and Lists.listOf becomes CollectionsKt.listOf. The chip width still comes from the first measured width of the single label, and only the first item's label sizes the chip. first throws on an empty list exactly as before, so the behaviour when items is empty does not change. The return value becomes kotlin.Unit.INSTANCE. I need imports for CollectionsKt, Composer, Function1 (already used in the cast for the cached drawer), Unit and ComposableLambda.

The same migration is needed in sibling files. The achievement icon, the screen content lambdas and the compose utilities use the same ComposerImpl casts, swapped shouldExecute arguments, changedBoolean and endGroup(false) calls. The screen lambdas also read the fields inserting and compoundKeyHash, which become getInserting() and getCompositeKeyHashCode(). Callback-typed captures there become Function1. Other places that still reference ComposerKey or KotlinUnit probably need the same treatment and still need a look.

The first check is a clean compile against the public runtime. Beyond that, a Compose UI test should pin down that the chip, year/day toggle and progress indicator render the same. A recomposition with unchanged inputs (flags & 19 equal to 18) should skip the body. The ColorDrawer should be reused when color, source and flag stay unchanged, and rebuilt when any of them changes. Toggling the flag should switch the string between the day-selection and year-selection resources.